The helper calls across the 30-day workout module use inconsistent names for the same jobs. Examples are trackEvent versus other naming, resetCurrentLevelProgress, and the DFUtils/WorkoutKeyUtils lookups. Callers should use the consolidated helper names so the codebase reads consistently and nobody has to guess which of the overlapping utilities is current.

Today the reset button on the level-complete dialog sends its event through AnalyticsTracker.trackEvent and resets progress with ThirtyDayUtils.resetCurrentLevelProgress. It then dismisses the dialog and calls markReady on ThirtyDayConfig. The same pair of calls appears in the index page's YES listener, and trackEvent is used in the exercise, intro and ad listeners. The helpers are being renamed and consolidated: trackEvent becomes sendEvent, resetCurrentLevelProgress becomes resetCurrentLevel, and the level/day lookups move onto ThirtyDayUtils. Every caller has to follow, or the build breaks.

This is a rename only, so in this listener I keep the order exactly as it is. The reset still happens before the dismiss and before markReady, because the next screen has to read the reset level. The event category and label strings stay byte-identical so the existing analytics keep matching. A test should confirm that the reset click still leaves the current level's progress cleared after the dialog closes, and that the event goes out with the same strings. I still need to check that resetCurrentLevel does exactly what resetCurrentLevelProgress did.